The GetPlanOfferQuery customer response adapter reads the customer's subscriptions and marketingData fields directly when it serialises a customer. The same direct access appears in the other generated response adapters. It should go through the model's getter methods instead, so that the adapters keep compiling and working if those fields are no longer exposed for direct access.

In toJson for GetPlanOfferQuery_ResponseAdapter$Customer, I write the "subscriptions" name and then hand customer.subscriptions to a ListAdapter wrapping the Subscription ObjectAdapter. I write "marketingData" and hand customer.marketingData to the MarketingData ObjectAdapter. Both reach straight into fields of GetPlanOfferQuery.Customer. I want each read to use the accessor, getSubscriptions() and getMarketingData(), so the adapter depends only on the model's public API. The JSON names, their order and the adapters stay the same. The unused scalarAdapter local can stay as it is.

The same pattern appears in the MarketingData adapter, which reads faxRetentionFlow directly. It also appears in the Customer adapters for InitUpgradeFlow, GetUserSubscriptions and GetCustomer, and in the OnFaxPlusPlanSubscriptionItem writer. I will switch all of them together so nothing still touches a field. I still need to confirm that each model class declares getters with exactly these names. A serialisation test for a Customer with subscriptions and marketing data should produce the same JSON as before.